The type that marks the start of a field span is called TreeNode3. That name says nothing about what the type is. Code such as Span.findMatchingSpan, isTransparent, checkbox and form-field handling, reference-field index lookups and story tracking all depend on it, and none of it is easy to follow. Give the type a name that says it encloses a field, across the whole project, with no change in behaviour.

In Span, findMatchingSpan walks up getParentSpan() and returns the first TreeNode3 whose getKind() matches one of the given kinds, or any kind when none are given. isTransparent uses a similar walk for type code 10769: the result depends on whether the nearest TreeNode3 ancestor has kind 0x46. So TreeNode3 is really a span that encloses a field. It has a kind and, from the other files, a definition, getOpposite, getSeparator, getHead and getTail, and a static findIndex. The name hides all of this. I want to rename the type rather than add a wrapper or an alias, because the other files cast to it directly, check it with instanceof, and use it in generic lists such as ArrayList<ArrayList<TreeNode3>>. A parallel type would split those checks.

The rename has to reach every reference. That means the return type of findMatchingSpan, the casts and instanceof checks here and in SegmentRenderer, CheckboxRun and StoryTracker, the abstract createMatcher in ShapeMatcherBase, and the static findIndex calls in PathNode and ReferenceFieldHandler. The class declaration also changes, and so does the isTransparent comment. Behaviour must stay the same: same kinds, same comparisons, and isTransparent for 10769 still returns true when there is no such ancestor. I still need to check for reflective or string-based references to the old name. An existing test over findMatchingSpan and isTransparent should still pass, with no change other than the type name.